The pedestrian group code is cluttered with casts that do nothing: Agent casts on values that are already Agent, explicit null casts, casts on a generic map lookup, and double casts on literals and divisors. They hide intent and attract warnings. The code should read cleanly with these casts gone, while compiling to the same behaviour: same leader handoff, group removal, radius and speed values.

In the group manager, disbanding a group walks the ped list backwards and passes each `group.getPeds().get(i)` through an `(Agent)` cast. `setLeader` casts `group.getLeader()`, and `removePed` casts both `null` and `getPeds().get(0)`. `PedGroup` implements `Iterable<Agent>`, and the cast-free calls would need `getPeds()` to hand back Agents and `getLeader()` to return Agent, so these casts are probably redundant. I still need to check those signatures. `ext.setGroup((PedGroup) null)` only needs its cast if `setGroup` is overloaded, which I also need to confirm. The same clean-up applies to `PedGroupChoiceManager.get`/`update`, where `choicesByAgent` should already be typed to return DT. It also applies to the `(double)` casts on `10.0` and `1.0` in `PedGroupDisassemble` and the `(TableInput) null` argument, if `onTableInput` has no competing overload.

The one place that needs care is `PedGroup.getRadius`. The average divides a double by `this.size()`, which widens to double anyway. The factor `2 + this.size() / 8` stays integer division, as it was before. So the result is unchanged, including NaN for an empty group. A test should pin the radius for sizes 1, 2 and 8, and check that leader reassignment still fires after a ped is removed.